The game-state aggregate helpers have misleading names. The province sum that totals military strength is called as if it measured province size. The population total and the weighted economy figure also have vague names. Callers such as the upkeep calculation, the AI treasury logic and the empire info panel are hard to read and easy to get wrong. The helpers should be named for what they compute, with no change in behaviour.

In UpkeepCalculator, tax income and each vassal's tax go through market.tradeCost on top of weightedProvinceValue. That helper sums economy times population divided by 50000. Military spending goes through market.fifthShare on sumProvinceSize, and that helper's own doc comment admits it really adds up military values. sumProvinceValue returns total population. Anyone reading the upkeep code would reasonably assume that military spending scales with province size, which is wrong. The fix is to rename the three helpers after what they return: economyPower, sumMilitary and sumPopulation. I would rather rename than add aliases, because GameState2 already has a pile of alternate accessor names and more of them would add to the clutter. While I'm in there I'll drop the unused-looking getState alias that returns the settings, once I've checked that nothing calls it.

Every call site has to move together: UpkeepCalculator, AiPlayer's difficulty bonus and handicap plus its build planning, EmpireInfoPanel's fields, and ActionOrderComparator's tiebreak. There are probably others to grep for. The method bodies stay untouched, so tax, vassal share and military spending should come out identical. A test should pin down that UpkeepCalculator produces the same tax, vassal income and military spending for a fixed game state, including the case where integer division makes a small province contribute 0.